In marketbooth edit mode, the selected block position is shared by all players. When one player left-clicks a block, it overwrites everyone else's selection. A later booth command such as "/mb add chest" from another player then acts on the wrong block. Each player's selection should stay their own.

Right now the MBSelection left-click handler writes the clicked block straight into plugin.posx1, posy1 and posz1. These are single fields on Market. The booth commands read those same fields, so the last click by anyone on the server decides what every player's next command works on. I want a per-player map from Player to Vector on Market, filled by the click handler. The simplest option that touches the least code is to leave posx1/posy1/posz1 in place and have MarketBoothCommands load them from the sender's own entry at the start of the player branch. Then the booth methods that read the fields probably need no change. A player with no selection gets 0/0/0 as a fallback. I still need to check whether anything else reads or writes posx1 to be sure that is enough.

The existing test for adding and removing a chest should pin this down. Admin selects 5 64 5. Then a second op, carol, enters edit mode and clicks 7 64 5. Admin's commands must still behave exactly as before, starting with "No Chest selected!". That shows carol's click did not replace admin's position.